The map screen misbehaves in a few ways. If the friends tab was the last one selected, the screen reopens with that tab checked but still acts as if the units tab were active until the user presses a tab. If the user leaves the screen before the map finishes loading, the app can crash when loading completes. And whenever a unit is added, edited or deleted, the map-and-list split is forced back on, even if the user had hidden the list. The screen should match the saved tab, survive early exits, and keep the user's chosen layout.

In view setup, the saved tab choice is restored with setChecked, which only changes how the button looks and does not run the click handlers. So when the friends tab is restored, friendsButton appears checked but mapState keeps its MAP_STATE_UNIT value. The simplest fix is to set mapState to MAP_STATE_FRIENDS in the same else branch. The colours can stay unset until a tab press or the login result, as they are now. I could call the friends click handler instead, but that would do more than restore state during setup, so I'm not doing that.

The onMapReady callback passed to mapHelper.mapAvailable can arrive after the fragment is detached. It then dismisses loadingFragment and goes on to fill the screen. If getActivity() returns null at that point there is nothing left to update, so I return early. The catch branch that runs when dismissAllowingStateLoss throws has its own problem: it calls loadingFragment.getView().setVisibility, and getView() can be null if the dialog never got a view. That branch needs a null check before hiding the view, and it should still drop the reference either way. Similar getActivity() guards are going into the login, register, add-friend, delete and forgot-password callbacks, so this follows the same pattern.

onUnitsEditedEvent, onUnitDeletedEvent and onUnitAddedEvent each refresh unitRecyclerViewHelper and then call mapAndListTextViewPressed. That call probably both recomputes the split and shows it, so a unit change re-opens the list even when the user had hidden it. The split only needs recomputing when it is already showing, so I gate the call on listHalfVisible.

A test should cover four cases. First, with the friends tab saved, mapState should be MAP_STATE_FRIENDS after setup. Second, onMapReady firing after detach should not crash. Third, a dismiss failure with no dialog view should leave loadingFragment null without crashing. Fourth, a unit event with the list hidden should leave the list hidden, and with the split shown it should still recompute the split.